In the web view client's error handler, the local variable holding the failing request's full URL is called `currentHost`. That name is misleading, since the value is a complete URL and not a host. Readers may think the comparisons check hosts. The variable should be named for what it holds, with behaviour unchanged.

In `onReceivedError` I take `view.getUrl()` and `request.getUrl().toString()`. The page is treated as failed, with `quickExit` set and the error page loaded, when the view URL is empty or when the request URL equals either the view URL or `activity.lastUrl`. Those are full-string comparisons via `Objects.equals`. Calling the request value `currentHost` suggests host-level matching, and someone could later "fix" the comparison to match hosts and widen which sub-resource failures trigger the error page.

I only rename it to `requestUrl` and keep every condition exactly the same. I deliberately don't switch to comparing hosts or normalising URLs: that would change which errors count as page errors, and it belongs in a separate decision. No behaviour changes, so no new test is needed. Any existing check should still show a sub-resource failure with a different URL leaving `quickExit` untouched.